The camera preview has to register itself in ProviderRegistry while its screen is started, so the detection service can hand it frames. When it is disposed it has to detach its observer and clear the registration. The disposable that does this is typed against unclear lifecycle names and cannot be built from the preview composable.

Today LifecycleObserverDisposable stores its owner as v_2 and its observer as t_2. Its dispose method calls owner.d().f(observer), and what those names mean is unclear. The new CameraPreview composable gets a real androidx LifecycleOwner from LocalLifecycleOwner. It adds a LifecycleWatcher, which is a LifecycleEventObserver, through owner.lifecycle.addObserver, and then returns this disposable from DisposableEffect. To accept those arguments, the class needs to use the standard LifecycleOwner and LifecycleObserver types. Removal also has to mirror the add, so dispose should call getLifecycle().removeObserver(observer). That keeps attach and detach on the same documented API instead of keeping the unclear members or wrapping them.

The rest of dispose stays as it is. It reads ProviderRegistry.current, checks the provider parameter, and clears the registry's current provider. The constructor still takes a LifecycleWatcher specifically. Once the observer is removed it receives no more events, so a later stop event will not clear the registry, which is why dispose must do that itself. A test should add the watcher, move the owner to started so the provider is current, then dispose. It should check that the observer is gone and that ProviderRegistry.current no longer holds this provider.